In PublisherPage.toString(), the local holding the page id is called `str`. The name says nothing about what it holds, which makes the method harder to read and review. It should be named for its meaning, with toString output exactly unchanged, matching the clearer naming used elsewhere in the codebase.

Today toString copies `this.id` into a local called `str` and then builds the string "PublisherPage(id=…, title=…, widgets=…, tracking=…, shareUrl=…, publisher=…, pushChannels=…)", passing shareUrl through `Url.format`. The generic name gives no hint that it holds the id. I'll rename it to `id`. The local shadows nothing that matters here, because the other fields are still read through `this.`. I'm keeping the local rather than inlining `this.id`, so the change stays a pure rename and matches how sibling classes such as TimeoutTask and PublisherUiState keep their field-copy locals under meaningful names.

Behaviour doesn't change: same field order, same separators, same null handling through StringBuilder.append. A test that builds a PublisherPage with known values, including a null id, and asserts the exact toString text would lock that in. No callers are affected, since the rename stays inside the method.